The generated view-binding classes, such as ProductServicesItem_ViewBinding, still refer to view ids through R.ViewIds and look views up through a ViewFinder helper that comes from several different packages (bindingutils, binding, u1). The layout ids in this project sit under R.id, and Butter Knife ships the lookup helper these Unbinder classes are meant to use. Every binder should take ids from R.id and use Butter Knife's own lookup helper, so the bindings build against the real resource class and behave the same way across the app.

Right now ProductServicesItem_ViewBinding fills six fields in its constructor: productTitle, amountMax, productProgress, buffetCardView, productDate and txtExpiryData. Each one goes through ViewFinder.findRequiredViewAsType, passing the source view, an id from R.ViewIds, a field description string and the expected class. The class already implements butterknife.Unbinder, yet it imports its lookup helper from bindingutils. Two sibling binders import the same helper from other packages, binding and u1. These helpers and R.ViewIds do not line up with the resource class the rest of the project uses, which is R.id. So the real problem is inconsistent references, not wrong lookup logic.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same argument order, swapping each R.ViewIds.x for R.id.x. I keep the field descriptions and expected classes exactly as they are. That matters most for buffetCardView, where the typed lookup has to resolve to BuffetCardView, as the existing comment says. I considered writing a shared local helper to replace the three ViewFinder variants, but Butter Knife already provides the right one and these classes are Butter Knife binders, so adding another helper would only spread the problem further. The unbind side probably needs no change, but I still need to look at it.

The same swap has to happen in the other binders, including VFAUEditText_ViewBinding, MyMixSegmentedControlViewHolder_ViewBinding and PlanIncludesCard_ViewBinding. The generated ViewBinding classes such as PartialPostpaidProductItemBinding need the matching move to R.id and androidx.viewbinding. A test should inflate the product item layout, run the binder, and check that each field is non-null and has the expected type, with buffetCardView being a BuffetCardView. If one of these ids is missing, the failure message should still name the field through its description string.